There is no test for the developer test screen's member-centre entry point. Tapping its user-info button is meant to open the member centre inside the screen's fragment container, with the order button showing. Because this path is unchecked, a regression in the developer screen or in how it hosts the member fragment could slip through. A test should guard it.

MemberPaymentTest already covers the member flows driven from mActivity: login, logout, the default user name, and whether mMember holds a signed-in user for SN. None of it goes through the developer TestActivity, whose btn_user_info button probably loads the member centre into base_fragment_container. I want one test that pins that wiring end to end. It builds TestActivity with Robolectric's setup() so the activity reaches the resumed state, clicks btn_user_info, and idles the main looper so the fragment transaction commits. Then it asserts that btn_order can be found inside the container. Searching from the container, not the whole activity, proves the member view landed in the expected slot.

This needs imports for ViewGroup and TestActivity. Reusing the existing idle() helper keeps it in step with the other tests. I still need to check whether the member view needs server or login state from the class setup. If it does, the test probably inherits that state, and the assertion should then stay limited to btn_order being present.